Sharing a photo to QQ from the picture editor never tells the user whether it worked. QQ answers, but the share's listener hears nothing, so no QQ success message appears. The photo editor should report QQ and Qzone share results the way the video editor already does.

Today the picture editor fragment has no handling for activity results. When QQ finishes a share, its answer comes back to the fragment and stops there. The existing test even pins that down: after answerQQ the latest toast is still the WeChat success text, with a comment saying the editor passes no result on. I want PicEditorFragment to override onActivityResult, call super, and hand the data to the QQ SDK's dispatch, com.tencent.tauth.c.a(data, null). That follows what the comment says the video editor does. I only forward request codes 10103 (QQ) and 10104 (Qzone), and only when resultCode is -1 (RESULT_OK). Cancelled results and other request codes pass by untouched.

The test should now expect share_qq_success after answerQQ. The Moments test also needs to change. The file WeChat reads is copied on a worker thread that replies through the main looper, so a single idle is probably not enough. The test should sleep and idle in a loop, up to 500 times, until an activity has started. After that it checks that the dialog is gone and that the saved picture exists.